The Taobao dialog listener and the Taobao login callback reach into WelvonixTaobaoHelper through entry points whose names disagree: some carry an "Of" suffix, and binding the Taobao name goes through differently named calls from the two places. Each operation should have one consistent name, with no change in what the dialog does.

Today the listener's onCancelClick checks WelvonixTaobaoHelper.getHandlerOf(helper) and calls onFailure on the handler only when one is set. onConfirmClick starts a login with type 7 or 8 through loginTaobaoOf, binds the name for type 9 through bindTaobaoNameOf, and ignores any other type. Meanwhile TaobaoLoginCallback2 binds through bindTaobaoName and finishes login through handleLoginResult. Binding the Taobao nick is one operation reached by two names, which probably means two static bridges on the helper that do the same thing. I am settling on one scheme: getHandler for the accessor and a "request" prefix for actions, giving requestLoginTaobao, requestBindTaobaoName and requestHandleLoginResult. Both callers then use requestBindTaobaoName.

The logic of the listener stays the same. Only the calls it makes change. The old helper methods need to go, and every remaining caller needs a check so nothing still points at them. A test should check that cancel with no handler does nothing, that cancel with a handler calls onFailure, that types 7 and 8 request a login with the same type, that type 9 binds, and that any other type does nothing.